The part 85 warehouse tests set up and check a payment's status code and history log by writing and reading F.POR.PAYMENTSTATUSCODE and F.POR.HISTORYLOG directly. Once part 113 makes the payment framework keep these payment order sub-tables in the payment's own table, those direct writes and reads no longer match what the routines under test do. The tests should seed and inspect the status code and history log the way the framework itself writes and reads them. The tests should keep asserting the same statuses, messages and error codes, so they go on guarding the warehouse release behaviour.

Today the component test seeds each case with write("F.POR.PAYMENTSTATUSCODE", id, "BNK", id, "", status). That lays company, FT number, an empty third field and the status code into fields 1, 2, 3 and 4 of a flat file record. The test then reads F.POR.HISTORYLOG straight from jStore to check field 4 (ERR), field 5 (the release message) and field 6 (WAR00004). Part 113 moves these sub-tables into the payment's table, reached through routines such as PP.INSERT.POR.ERROR.HISTORY and PP.GET.POR.ERROR.HISTORY. The flat files are probably no longer where the warehouse release looks or writes, so both the setup and the asserts would miss.

Part003Support is getting porWrite and porRead, which choose the part 113 routine by table name and call it. I'll use those rather than going on with put/jStore.read on a different key. That way the test goes through the same path as production code and doesn't encode the storage layout. The status code record becomes record(1, "BNK", 2, id, 4, status), which keeps the same field positions; the empty field 3 just drops out. porRead returns null when the routine reports an error in its fifth argument. A missing history would then surface as a null passed to jVar.extract, not as a silent empty string. Whether extract copes with null still needs a look. The batch jobs test, for example, checks an empty field 4 instead of assertNull for a payment with no history.

The F.POR.TRANSACTION put and read stay as they are, because the transaction record itself isn't a sub-table. The assertions keep their values. In the hold case the payment moves to 620 on its processing date and the history reads "Payment successfully released to Risk Filtering". In the orphan status code case the response starts with FAILURE^WAREHOUSE.RELEASE.PAYMENTS^ and contains WAR00004 and FATAL_ERROR, and the history holds ERR in field 4 and WAR00004 in field 6. The applications, batch jobs and part 26 tests need the same switch.